The "task by me" check-sheet audit list keeps its network request running after the user leaves the screen. A late response can then try to update views the user has already left. Separately, a successful HTTP response that carries no body makes the screen crash instead of showing the empty "no record" state. Both should be handled gracefully.

The fragment fetches its list through an RxJava observer. In that observer, onSubscribe is empty, so nothing keeps the Disposable. onPause only hides the progress overlay through hideViewLoading(binding.llProgress) and then calls super.onPause(). The request therefore keeps going, and onNext (or onError) can later run against a binding the user has left. The other fault is in onNext: it checks response.isSuccessful() and then calls response.body().getStatus() right away. A 2xx response with a null body throws a NullPointerException there.

My fix is to store the Disposable from onSubscribe in a field and dispose it in onPause, next to the overlay hide, with a null check because onPause can run before any request starts. I could switch to a CompositeDisposable, but there is only one stream here, so a single field is enough. Disposing in onPause means the load has to be started again on resume. I still need to check whether onResume re-triggers it. For the crash, I add a null-body guard to the success condition, so that case falls into the branch that already leaves mList empty. A test should cover pause during a pending request (no callback reaches the UI) and a 200 response with a null body (shows no-record, no crash).